In FileSelectCanvas, the field holding the BouncingLines animation is named `scroller`. That name is misleading, because the same class also scrolls long file names horizontally with its own timing. A reader can easily think `scroller` drives that name scrolling. The field should be named after what it holds, so the background animation and the name scrolling are clearly separate. Behaviour must not change.

The canvas creates a BouncingLines instance in its setup, inset by one pixel on each side of the buffer (1, 1, width − 2, height − 2), and stores it in a field called `scroller`. In run(), it reads the animation step from `scroller.getDelay()`. It then calls `scroller.update()` in a catch-up loop while `now - animationTime >= animationStep`, and marks the frame changed. The same run() also computes a separate per-pixel timing for scrolling file names, with pause ticks at each end. So "scroller" points a reader at the wrong mechanism. The fix is to rename the field to `bouncingLines`, matching its type.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only uses are the declaration, the constructor assignment and the two calls in run(). Every one has to change, or the class will not compile, and the compiler will catch any I miss. I am not renaming the class or touching the timing logic, since the aim is clarity only. No new test is needed; the existing behaviour, including the animation step and the catch-up loop, should stay the same.